Several things go wrong on the Dubstep screen. Rotating the device while a loop plays leaves that loop running after the screen is gone. Recordings are saved with a ".mp3" name even though the content is not MP3, so players and file managers may mislabel them. Tapping record twice in quick succession leaves the recorder unreleased and the record button stuck in its active state, so recording cannot start again. On a device with no mobile network, such as a wifi-only tablet, the "more apps" button crashes instead of showing the ad. All four should behave correctly.

Right now onDestroy releases soundPool but does nothing with mMediaPlayer. A rotation destroys the activity without going through back, so the playing loop keeps running. I'll release it in onDestroy and null it, next to the soundPool cleanup. The test can play a loop, grab the player, call recreate on the controller and assert the shadow player has reached END. For the file name, the path uses "Dubstep" plus currentTimeMillis plus ".mp3". I'll switch the extension to ".3gp", which I believe matches the recorder's output format. I should confirm that in the recorder setup. The comment example and the test regex both need updating.

The quick double tap is the hardest part. MediaRecorder.stop throws a RuntimeException when nothing was captured. In stopRecording, the release, the nulling, flag = false and the button image reset all sit inside the try after stop, so an exception skips them. The recorder leaks, flag stays true, and the button stays red. I'll move that cleanup into a finally block so it runs whether or not stop succeeds, and keep the "Save" toast on the success path. On the start side the catches only take IllegalStateException and IOException, so I'll widen the first to RuntimeException and release the recorder in both catch branches. To test this, I'll start a recording and swap in a MediaRecorder subclass whose stop throws. After the second tap it should be released and the button back to record_btn. A third tap should show "Start recording..." again, which proves the flag was reset.

For the network check, getNetworkInfo(0) returns null on devices with no mobile radio, and the current code calls getState on it directly. I'll read both infos once, turn a missing network into a null state, and compare the states. That keeps the existing rules: connected or connecting shows the ad, disconnected shows the toast. The test sets the mobile info to null and wifi to connected, then expects the ad to appear.